The DI provider factories guard every module-provided value with a call to `a75.e`. That name says nothing about what the check does, so readers cannot tell it is a null guard on the return value. The factories should call a clearly named precondition helper so the intent is obvious. Behaviour should stay the same.

In `PurchaseVerificationManagerFactory`, the static provide method asks `appModule.providePurchaseVerificationManager(...)` for a result, passes it to `a75.e`, and returns it cast to `PurchaseVerificationManager`. The same pattern appears in many sibling factories: `RetrofitProvider`, `HttpCacheFactory`, `SwitchableFactory` and others. The helper's name is unclear. It has to be read before you know it is a non-null check on what the provides method returns. I'm moving these call sites to `rosetta.Preconditions2.checkNonNullProvidesReturn`, which states the purpose. I'm not adding inline null checks in each factory, because that would scatter duplicate logic and error messages.

This is a rename. The call site changes in each factory, and in some the import changes with it; nothing else in the method changes. Factories not listed here still need the same swap. I should then search for any remaining `a75` import or usage before deciding whether `a75` can go. `ModuleProvidesFactory3` checks its argument rather than a module return. That is worth a look, but I'm leaving it unchanged for now.

A test should pin down that a provides method returning null still makes the factory fail. It should also confirm that a non-null result passes through unchanged.